In the flag waver, the camera position the user sets is kept only in memory until they leave the screen. When they open the waver's menu, the wallpaper, video recording and settings options read stale saved state. Their camera changes are ignored until they back out first. Opening the menu should carry the current view through.

Right now `onBackRequested` calls `wavingController.saveSettings()`, which persists the camera to waver.dat, and that is the only save point. `showMenu` just inflates `dialog_waver_menu` and wires up its items (help, wallpaper, record, and others). The wallpaper, video and settings entries read waver.dat, so they probably see whatever camera was saved on the last exit, not what is on screen now.

The simplest fix is to save at the top of `showMenu`, before the dialog is built. Then every menu path sees fresh data without each handler having to save on its own. Saving on every camera move would also work, but it means far more writes, and the page deliberately keeps the camera in memory. Saving from each item's click handler would spread the same call around. The extra save when the user just opens and dismisses the menu should be harmless. I'll update the doc comment so it names both save points. A test should open the menu after moving the camera and check that waver.dat holds the new camera.